The data class for uploaded sport images in a chat room is named ShitBean, which is unprofessional and says nothing about what it holds. It should be renamed to something descriptive, and every use of it should be updated so the code reads clearly and builds.

The `service/sportImages` endpoint returns a list of uploaded screenshots per chat room. Right now that list is typed as `BaseResult<List<ShitBean>>` in three places: the Retrofit interface method `getUploadedImages`, the RetrofitHelper wrapper that adds `subscribeOn(Schedulers.io())` and `observeOn` the main thread, and `UploadedImagesActivity`, which is an `AbsBaseListActivity` over that type. Nothing is wrong with the behaviour, but the name is crude and does not say what the type is. I'm naming it `UploadedImagesBean` so it matches the method and the activity that use it.

This is a pure rename. I'm moving the data class file and keeping its fields and the doc comment about `deleted_at` and null image entries as they are. Then I'm fixing the imports and generic signatures in RetrofitService, RetrofitHelper and the activity's `onItemClick`, `onBind` and `getWorkerObservable`. Gson probably maps the JSON by field name, so the class name does not affect parsing. It is still worth searching for any other place that refers to the old name, including ProGuard rules. No new test is needed beyond a clean build and the screen still loading its list.